The bank card list crashes when the server returns a card with no bank info, a bank with no icon URL, or a card number shorter than four characters. Such entries should still appear: a blank bank name, whatever digits exist, and the default card image as the logo. A bad record should never take down the whole card management screen.

In the adapter's convert logic for BankCardBean rows, the code calls item.getBank().getName() directly. If getBank() returns null, that is a NullPointerException. The icon load chains getBank().getIcon_url().getHdpi(), which fails if either the bank or its icon_url is null. The card number path already guards null and falls back to "0000". But for a non-null number it calls substring(length - 4), and any number shorter than four characters gives a negative start index and throws. Each of these kills the row binding and probably the screen, so one partial record from the backend breaks everything.

I'll keep the fix local and plain. The bank name falls back to an empty string. The substring start gets clamped with Math.max(0, …) so short numbers show in full. The image load only runs when both the bank and icon_url exist. Otherwise I set the logo to R.drawable.gh_normal_card_style, the same drawable already passed as the placeholder. Setting it explicitly matters because recycled views would otherwise keep the previous row's logo. getHdpi() returning null is left to ImageLoader2, which probably uses the placeholder then, though that needs a look. The tests should bind a null bank, a bank without icon_url, a three-digit card number, and a normal card, and check that there is no crash and the expected text and image appear.